The PDF print helper has casts that do nothing: the two print callback factories cast results that already have the right type, and the page-height calculation casts an integer result to int. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these warnings gone so that real warnings stand out. Print behaviour must not change at all.

In createLayoutCallback and createWriteCallback, the result of ProxyBuilder.forClass(...).dexCache(dexDir).handler(handler).build() is explicitly cast to PrintDocumentAdapter.LayoutResultCallback or WriteResultCallback. That cast only adds something if build() returns a raw Object. The builder is probably generic over the class passed to forClass, so build() already returns the requested callback type and the cast is dead weight. I'll confirm the signature of build() before relying on it, because if it isn't generic, dropping the cast breaks compilation. In the page-range code, inch is an int and getHeightMils() returns an int, so the quotient is already an int and the (int) around it changes nothing.

Removing these casts changes no runtime behaviour. The proxy objects, the dex cache location and the computed height all stay as they are, and the existing comment about truncating division still describes the expression. I'll keep the edit to these redundant casts and leave the logic alone, since the aim is cleanup and not a change in print output. The other files in this sweep probably get the same kind of treatment. No new test is needed: the project has to compile cleanly without the redundant-cast warnings, and any existing print tests should still pass unchanged.